The shop detail screens, and the A/B-test variant in particular, are written against helpers whose names hide what they do. Praise clicks go through an in-house click wrapper whose throttle and subscribe calls are single letters. The countdown is started with a call named `a`. The price formatter's method names no longer match what each one formats. Several activity methods are private even though separate listener and callback classes need to call them. The wanted outcome is that these screens use the standard RxBinding click API and clearly named banner, countdown and formatter calls. Behaviour must stay the same: praise throttling, the prices shown, the countdown length and banner auto-scroll.

Today `bindThrottledClick` wraps the praise container with `RxViews.clicks(v).n(1L, TimeUnit.SECONDS).g(...)`. Reading that, I have to guess that `n` throttles and `g` subscribes. The countdown starts through `countdownView.a(detail.getGrab_time() * 1000L)`. The banner is driven by `startAutoScroll` in `onStart` and `stopAutoScroll` in `onStop`. Prices go through `PriceFormatter.formatPrice(this, ...)`, `formatDollar(...)` and `formatActivityPrice(...)`. The window manager is handed over with `setWindowManager`. The sibling screens use the same helpers: the trolley variant and the order details screen, while the new purchase-success screen already uses the new names. So I want one vocabulary across all of them rather than fixing this file alone.

For clicks, I switch to RxBinding's `RxView.clicks(v).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That keeps the one-tap-per-second limit, since `ABTestPraiseClickListener` still receives only the first click in each window, and the name now says so. I considered keeping the shim and only renaming its methods. But the order details screen already calls `throttleFirst` and `subscribe` on it, so the library API is what the code is converging on anyway.

The formatter renames need the most care. The dollar formatter takes the name `formatPrice` with a single argument, while the old two-argument `formatPrice(Context, ...)` becomes `formatMoney`. If I missed a two-argument call, I expect a compile error rather than a silent swap, but I still go through each call site. That means the old price, the sell price, the 喵价 and 市场价 labels, and the dollar price in both the normal view and the activity view. The activity price moves to the cent-amount formatter, and the window-manager setter moves to its new name. `onDestroy` still passes null, so the formatter drops the reference when the screen goes away.

Several methods drop `private` and become package-private: `share`, `onBackClick`, `loadDetailHtml`, `updateSoldOutState`, `requestPraise`, `createIndicators`, `updateIndicator` and `createNormalView`. These are probably reached from separate classes in the same package, such as `ShareClickListener`, `PageChangeListener`, `ABTestPraiseClickListener` and the OkHttp callbacks. Package-private is the narrowest access that lets them call in without making the methods public. The overridden `onFlowPageChanged` becomes `onItemClick`, which probably follows a rename in the banner's listener interface; it still does nothing. Banner control becomes `resumeAutoPlay` and `pauseAutoPlay`, in the same `onStart` and `onStop` spots.

Some edge cases must survive unchanged. `updateSoldOutState` treats only a count of exactly 0 as sold out. `updateIndicator` ignores calls before the dots exist or when there are no images. `share` does nothing unless the first image URL is present and non-empty. The grab time is still multiplied by `1000L`, so a large seconds value does not overflow int arithmetic. None of that logic changes; only the names around it do.

Tests should cover the following. Two praise taps inside one second produce one praise request, and a tap after the window produces another. The formatted strings for market, sell, dollar and activity prices match what the screen showed before. `countdownView.start` receives the grab time in milliseconds. Auto-play resumes on start and pauses on stop. Finally, a clean build confirms that no caller in the other screens still uses a removed formatter or shim name.